The charging monitor's elapsed-time countdown, and the curtailment models it sits beside, hold their times in a type called ExpiryDate. That type appears under several package paths (app.time, om, time), and its meaning is unclear from the name. I want these classes to use the standard threetenbp LocalDateTime, so that the time values match what the GraphQL date scalar adapter hands back and can be passed between classes without conversion. The displayed elapsed hours and minutes must not change.

CountdownUpdater is a Runnable that stores a mode, a startTime, the ChargingFlowMonitorFragment and a ChargingMonitorBinding. In mode 0 it null-checks those three, computes TimeSpan.between(ExpiryDate.now(), startTime), takes its seconds, and splits them into whole hours and the minutes left within the hour. The only thing that needs to change here is the type of startTime. The field, the constructor parameter, the local copy in run() and the now() call all need to become org.threeten.bp.LocalDateTime. The argument order to TimeSpan.between and the hour and minute arithmetic stay as they are.

I am replacing the type at each use site and not adding a wrapper or alias around ExpiryDate. The curtailment adapter casts whatever the ExpiryDateType scalar adapter returns, so a wrapper would just be another cast to get wrong, and the package path of ExpiryDate is not consistent across files anyway. This means CountdownTimerTask, CurtailmentWindow, Curtailment, CurtailmentAdapter and ChargeLimitViewModel move over at the same time, because they pass these values to one another. TimeSpan still comes from app.time. I still need to confirm that its between method accepts LocalDateTime arguments, and whatever builds the CountdownUpdater needs a look to make sure it now passes a LocalDateTime. LocalDateTime.now() reads the system default zone, so I should also check that the scalar adapter produces local times and not UTC. Otherwise the elapsed value would be off by the zone offset.

A test should fix a start time relative to now and check the displayed text against the examples in the comment: 5400 seconds gives 1 h 30 min, and 3725 seconds gives 1 h 2 min. It should respect whatever sign convention TimeSpan.between uses, so that the test pins down the current result and does not assume one.